The local variable that holds the formatted deadline text in the home recommendation view has an unclear name, `shengyuSpaSpannable`, which says nothing about its purpose. It should have a descriptive name so the deadline formatting is easy to read and maintain.

Right now `setProductDeadline` builds a Spannable with `FontUtil.createSizedSpannable(deadline, 15, 2)`. If the text contains "天", it rebuilds it with a last argument of 1, then passes the result to `deadlineView.setText`. The variable is called `shengyuSpaSpannable`, and it is unclear what that name means. It does not describe the value, which is the sized deadline text. I will rename it to `deadlineSpannable`, matching the parameter and the target view. This is a rename only: the sizes, the "天" check and the `setText` call all stay exactly as they are.

The debt detail view's `setDebtDeadline` has the same block with the same odd name. I am renaming it there too so the two stay consistent. No behaviour changes, so no new test is needed beyond confirming that both methods still compile and display the same formatting.